The app open ad manager is meant to show a Yandex app open ad whenever the app comes back to the foreground. Today it is hooked to the app lifecycle only indirectly. The foreground observer is an adapter that refers to a show method by name, and the manager has no such method. It is registered on an owner of unclear meaning, and its callback holder also has an unclear name. The wanted outcome: each time the app process starts, the loaded ad is shown over the current activity. If no ad is loaded yet, a load is started instead.

Right now the constructor builds a LifecycleObserverAdapter around a MethodReference that names "showAppOpenAd" by string and signature. It adds that observer to tc5.j.g, whose meaning is unclear. This class does not define a showAppOpenAd method, so the hook has nothing concrete to call. The callback field is typed ScopeCallback, which is also unclear. I want the foreground trigger to be plain and checkable by the compiler. So I'm using an anonymous DefaultLifecycleObserver whose onStart calls showAppOpenAd directly, registered on ProcessLifecycleOwner.get().getLifecycle(). That is the standard process-wide start signal. Keeping the string-based method reference would hide a missing or renamed method until runtime.

showAppOpenAd reads activityRef, which ActivityLifeCycleCallback keeps pointed at the most recently started or resumed activity. If appOpenAd is null, it calls loadAppOpenAd, which already returns early based on the loading state, so repeated starts shouldn't stack loads. If an ad exists and the weak reference still yields an activity, it calls appOpenAd.show on it. If the ad exists but activityRef is null or has been cleared, nothing happens. That is acceptable, because the next start will try again. Registration stays last in the constructor, after loading and callback are set, so onStart can never reach a half-built manager.

Alongside this, the callback type becomes AppOpenAdCallback, which just holds the manager. Any remaining uses of ScopeCallback or the old adapter classes elsewhere still need a look. Whatever shows or clears appOpenAd after display probably lives in the load listener and the callback and should be checked too. A test should pin down three cases on a process onStart. With a loaded ad and a live activity, show is called with that activity. With no ad, a load is requested. With an ad but no activity, neither show nor a load happens.